Tapping an app in the list of our other apps crashes the game on devices that have no market/store app, because nothing can handle the store link. The tap should just do nothing there, and the app should keep running.

Right now onListItemClick in MaruAppsActivity builds a "market://details?id=" intent from maru_app_packages at the clicked position and passes it straight to startActivity. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap silently does nothing. I could check resolveActivity beforehand, but catching is shorter, covers the same case, and matches how the review dialog's store launch in NativeCodeLauncher is being guarded the same way.

Other exceptions, such as a bad index into the array, should still surface, so I won't catch more broadly. The NativeCodeLauncherTest case for this list should turn on checkActivities on the application shadow and click the first item again, pinning down that no exception escapes. The Example walkthrough needs a small tidy-up as well.